In SetUserInfoFragment's crop-result handling, the local variable holding the cropped avatar bitmap is named getCrop. That reads like a method call, not a value, and makes the code harder to follow. Rename it so it clearly says it holds the cropped avatar image. Behaviour must stay the same.

When the crop request comes back with RESULT_OK, the handler reads "local_path" from the intent. It loads a cached bitmap through BitmapUtil.loadCachedBitmap with the "avatar" key and stores the "net_path" extra as the avatar URL on the RegisterActivity's registerData. If the bitmap is not null, it puts it on avatarView. The only problem is the name getCrop, which looks like a getter and hides what the value is. I'm renaming it to croppedAvatar, a noun that says what it holds and fits avatarView nearby.

The variable is local to this branch, so the rename touches only its declaration, the null check and the setImageBitmap call. Nothing else in the method or outside it refers to it. The order of the calls, the null guard and the extras read all stay exactly as they are. No new test is needed beyond checking that it compiles and that the avatar still shows after a crop.